The mine tab opens its "使用帮助" and "意见反馈" pages at fixed web addresses written straight into the click handler. Those addresses skip whatever server setup the rest of the app uses, so a test backend or another environment cannot point them elsewhere. The help and feedback screens should go through the app's normal server address handling. The fragment should also use the app's own Region model, not the unrelated Android graphics Region class.

Today the click handler in ProfileFragment passes two literal URLs to WebViewActivity.start: one for the help page and one for the feedback form, which carries query parameters. These are the only places in this handler where an address is fixed in the code. A Robolectric test with a Backend rule cannot redirect them or check them against a controlled server. I want both literals to go through ServerAddress.of from the api package. I expect it to map a production address onto the configured one, so it should return the address unchanged when nothing is overridden. That still needs a look, along with how it treats the feedback URL's query string and the encoded %23 in the theme value. I prefer wrapping each literal where it is used over a new field or constant. It keeps the call sites easy to read and matches a shared helper that the other modules can use too.

The second issue is the import. The file imports android.graphics.Region, which has nothing to do with the area the user belongs to. The projectSelectName text shows an area such as 华东区域, so any Region lookup here should use net.gallavel.software.client.module.model.db.Region. I will swap the import and then check that every Region reference in the file still compiles against the model class. A test should confirm that tapping the help and feedback rows starts WebViewActivity with the resolved address, and that the summary shows the area name.